On the feed publish screen, tapping 发布 a second time while a photo is still uploading can send the photo twice and create two posts. Once a tap is guarded, a photo that fails with "文件出错" must not leave the screen stuck: after removing the photo, 发布 should work again. Tests should show that a double tap stores the photo once and makes one post, and that posting recovers after a file error.

Today `upload()` on the publish screen starts `uploadPic()` or posts directly on every tap, with nothing remembering that a post is already under way, so a quick second tap starts a second upload and a second post. I plan to guard it with a posting flag in each publish activity, set when a post really starts and cleared when the view model sends `DialogAction.DISMISS`, since that is the signal the screen already gets when the upload dialog ends. The catch is the failure path: when Luban's output file does not exist, or an `IOException` is thrown, the view model only shows "文件出错" and posts no dismiss, so the flag would never clear. Those branches need to post `DISMISS` too. Where empty text is rejected with "说点什么吧", the flag should be set only after that check, so a rejected tap does not lock the button.

For the tests I extend the existing file-error case. After the toast, it deletes the photo through `iv_pic_delete`, taps `ll_feed_post` again, and expects the screen to finish with exactly one post listed. The new double-tap test holds the lock on `backend().store` across both clicks, so the upload probably cannot get its token before the second tap. It then checks that the store gains exactly one object and that one post exists.